The chat test host has no way to check whether the app's session has actually joined the group room. It also cannot give a test the plain text of what another member received, and reading message bodies forces callers to declare checked exceptions. This blocks a new end-to-end test in which Amina sends, replies, copies and deletes messages while another member, Baraka, receives them. The host should answer these questions simply from inside wait lambdas.

Today the host can tell whether the app's XMPP connection is authenticated through isLoggedIn. Being logged in does not mean the room is joined, though. A test that opens the Chat tab and sends straight away can race the join, so I want a check that requires login and also asks MultiUserChatManager for the connection whether the room is among its joined rooms. The member helper's bodies() parses each received body with new JSONObject and declares throws Exception. That makes it awkward inside the lambdas passed to waitFor, which probably cannot throw checked exceptions.

I will catch JSONException inside bodies() and rethrow it as an AssertionError that carries the raw body. A non-JSON message is then still a loud test failure, and it shows what arrived. I won't skip the message, because skipping would hide protocol bugs. texts() maps each body with optString("message"), so a body without that field gives an empty string and does not fail. Both methods keep the same filter: messages that have a body and do not come from the member's own nickname. The new test should pin down that Baraka sees Amina's text, that the reply's body marks isReply, and that waiting on isJoined before sending keeps the test from flaking.